The rule for "is this stored password encrypted?" (it starts with "MII" or "AES256:") is written out by hand in several places, including the login path and the time-clock check. Each copy handles null a little differently, and adding a prefix means finding and editing every copy. Both callers should share one definition, so the login and the time-clock check cannot drift apart, with no change to how anyone logs in.

In EJB_LoginUser the prefix test appears twice. The first copy works on passGuardado after it has been turned into "" when null, and uses the test to decide whether to run m_DES_ENCRIPTAR_Master or keep the value as is. The second copy builds flag_Temporal_Pass_Borrar_Despues and does its own null check before the two startsWith calls. SER_RH_22_checadas has a third copy in a local variable called cifrada, and its comment says outright that it should match the login. I am adding a static m_estaCifrada to c_Encriptar_Maines, next to the decrypt method, and calling it from all three places. I prefer that over a private helper in each class, because the shared rule is the whole point of the change.

Null needs care. m_estaCifrada returns false for null, so in the temporary-password flag the left side becomes true and the result rests on equalsIgnoreCase(null). That call returns false, so the flag stays false, just as the old explicit null guard made it. The first call site never sees null. A test should pin down that null, "", "MII…", "AES256:…" and plain text each give the same access result as before, in both the login path and the time-clock path.